FocusableEditText, and several screens such as the term deposit creation activity, the penalty confirmation fragment and the remittance recipient activity, look up their views and styled attributes through the app.ids ViewIds and ResourceIds holders. They do not use the app's generated R class. This extra layer makes it hard to trace which layout id or attribute is meant, and it can drift from the real resources. These classes should refer to the app's own resources directly. Behaviour must stay the same: focus styling, label and description handling, icons, password strength display and padding.

FocusableEditText inflates R.layout.focusable_edit_text but fetches every child through ViewIds. That covers etField, tvLabel, tvDescription, descriptionDivider, checkButton, iconView and tvStrength. It reads its XML attributes with ResourceIds.focusableEditTextAttrs. Drawables, colours and fonts already come straight from R, because the file imports ge.lb.mobilebank.R. So one class mixes two ways of naming resources. The same split shows up in CreateTermDepositActivity, ConfirmPenaltyFragment and RemittanceRecipientActivity. Each imports app.ids.ViewIds and only uses the holder for findViewById.

The cause is the indirection, not any single bad lookup. Each ViewIds entry is a second name for an id that already exists in the layout. Anyone reading the code has to go through the holder to reach the XML. Tooling also loses the direct link between a findViewById call and the layout that declares the id. I want each call to name R.id.etField, R.id.tvLabel and the rest directly, and the attribute read to use R.styleable.FocusableEditText. I could keep the holders and only tidy them, but that keeps a parallel naming scheme that has to be kept in step by hand. Going to R removes that risk for every caller I touch.

The attribute read needs the most care. The code pulls values by position. getString(5) is the label, getString(3) is the description, and the inputType is read from another index. The comment says indices 0 to 6 follow the order of focusableEditTextAttrs. Before I switch to R.styleable.FocusableEditText, I need to confirm that the generated styleable array has the same attributes in the same order as the wrapper array. Otherwise the label and description could swap, or the inputType could be read from the wrong slot. That comment names the old array, so it probably needs rewording to point at the styleable. The code note that a missing inputType gives 0 still holds whichever array is passed.

For the view ids, the edit is mechanical as long as each ViewIds constant maps to the R.id entry of the same name. I still want to spot-check a few in the holder rather than assume it. No logic changes. The focus listener, the filters in limitLengthTo50, setMaxLength and setAllCapsFilter, the padding helpers and the text setter keep their bodies apart from the id expression. I replace the ViewIds and ResourceIds imports where they are, and R is already imported, so nothing new is pulled in.

The same swap has to happen in the other classes that use ViewIds. Some of them are the deposit activity's checkboxes and spinner, the penalty fragment's SMS input and buttons, and the remittance provider views. More files beyond these probably reference the holders as well. Once nothing references app.ids, the holders can probably be removed. I still need to search the whole project before doing that.

A test should pin the behaviour that depends on attribute indices. Inflating FocusableEditText from XML with a label and a description set should make tvLabel visible with that text. On focus, the description and descriptionDivider should show. On blur with an empty field, they should hide again. Showing an icon, showing password strength and hiding it should each leave the expected one of checkButton, iconView and tvStrength visible. The text setter should hide checkButton and keep the field enabled, and setTextAndLock should disable it.